The AVNewNetSDK login screen can't be used as it stands. It inflates the wrong layout and looks up its widgets and device-type list through resource IDs that point at unrelated arrays and animations. So the fields, the device-type picker and the login button never connect to the right views. We want a working login screen: enter IP, port, user and password, pick a device type, log in, and reach the encode configuration screen.

In onCreate, the activity calls setContentView with R.layout.alarm_item. It then loads deviceStrs from getStringArray(R.anim.activity_left), which is an animation ID, not a string array. getViewElemtnt calls findViewById with R.array constants such as week, push_display_type and cloud_disk_type, so no view will ever match. The AlertDialog that picks the device type also passes R.anim.activity_left to setSingleChoiceItems. The ID mix-up is the root cause. I'll point the activity at a dedicated login layout and use real view IDs: login_ip, login_port, login_username, login_password, login_device_type and login_button. The device-type strings will come from R.array.device_type, used both for deviceStrs and for the dialog, so the two stay in step. I'm not going to patch around this with null checks. The screen simply has to bind the views it is meant to drive.

The encode screen it launches has the same kind of problem. EncodeConfigActivity uses R.layout.about and finds its button through an array ID, so it needs its own layout with a get_config button. Both layouts and the device_type array must exist in resources, and I still need to check their contents. A Robolectric test should build the activity and fill in the fields. It should choose the IP/domain entry from the dialog and tap login. Then it should assert that the started intent carries a non-zero "loginid" and that EncodeConfigActivity's get_config button can be clicked.